The numbered-list paragraph command sometimes misjudges whether a paragraph is already numbered. The value stored under the "bullet" attribute is compared to "numeric" by object identity, not by content. Toggling numbering on or off, and the command's reported state, should depend only on the attribute's text, wherever that string came from.

In WmiFormatNumberedCommand the three places that check the "bullet" attribute use == or != against the literal "numeric". That is a reference comparison. It only works when the stored value is the same interned String instance. An attribute read from a file, built at runtime or copied through MathAttributes would probably be an equal but distinct String. Then the apply path treats an already numeric paragraph as not numeric and resets "initial" to -1. The remove path skips clearing it, and the state check on getFullAttributes reports false.

The fix is value equality in all three spots. I write "numeric".equals(x) with the literal as receiver so a null "bullet" attribute yields false instead of throwing. The inequality branch becomes the negation, so null still goes down the set-numeric path as it does today. I'm leaving the bulletSuffix.equals("") call alone. A test should store a new String("numeric") as the bullet and check that the state check returns true, that removal sets "none" and 0, and that applying does not reset "initial".